The device list screen misbehaves in a few places. The device list observer keeps firing after the fragment goes away, because it is tied to the activity's lifecycle. A connection attempt that takes the untaken path in one branch leaves the screen stuck in a "connecting" state with scanning still running. An auto-connect triggered while the list is updating can run on a detached fragment. These should be fixed so the screen stays in step with its own lifecycle and never gets stuck connecting.

Right now `initData` gets `deviceListViewModel` from the `requireActivity()` owner, which is fine for sharing state. It also observes `getDeviceListLiveData()` with `requireActivity()` as the lifecycle owner. So `onDeviceListChanged` can still be called after the fragment is detached, and a new observer is added each time `initData` runs again. Keeping the activity-scoped ViewModel but observing with `this` ties delivery to the fragment, the same way `connectViewModel`'s status is already observed. The comment above it has to change to match. In the connect branch near line 258, there is a case with no `else`, so `isConnecting` stays true and the scan keeps going. I'll add an `else` that clears `isConnecting` and calls `stopScan()`.

In the list-change handler, when the first item is already connected, it calls `connectDevice(item, false)` inline and then `deviceListViewModel.loadDevices()`. That starts a connect from inside a LiveData dispatch, and the reload may feed straight back into the observer. I'll post the connect to `mainHandler` and check `isAdded()` before running it, so it happens after the current dispatch and only while attached. Tests should check that no callbacks arrive after the fragment is destroyed, that the failed branch resets `isConnecting` and stops scanning, and that a posted connect is dropped if the fragment is detached first.